When a Google account is already signed in on the device, tapping the Google sign-in button only shows the account's email as a message. It never signs the user in to our backend, so nothing happens for returning users. The tap should start the same backend sign-in that a fresh Google sign-in leads to, so both paths end in a logged-in session.

Today GoogleSignInClickListener looks at the existing email. If it is non-null and non-empty, it calls showMessage with the account's email, or with fallbackEmail when there is no account, and type 4. Otherwise it builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken for the resource client id and requestEmail, then starts the sign-in intent with request code 1. The view model now exposes resetPassword(code, serviceId), which runs the OAuth login request against accountLoginOauthUrl, with serviceId 4 meaning Google. Its failures go to ResetPasswordCodeErrorHandler. So I route the already-signed-in branch to resetPassword with the same value and 4, instead of only displaying it. The view model documents code as the Google id token, while this branch passes an email. That mismatch needs a look before I rely on the backend accepting it. The comment "only report its email" is out of date too.

In the fresh sign-in branch I pull the Builder into its own variable. I note that requestIdToken throws "two different server client ids provided" if the defaults already hold a different id. I add non-null checks on the options and the client. A test should pin down that the signed-in path calls resetPassword with 4 and does not start an activity. It should also check that an empty email still launches the intent with request code 1.